The test suites for the app's user jobs label their tests with job numbers such as "J13:", "J13–J19, J21" and method prefixes like j1_ or j22_. Those codes point to a numbered list that the tests themselves don't explain, so a reader can't tell what "J21" means without looking somewhere else. Once that numbering drifts or goes away, the labels mislead. The tests should describe themselves through their names and KDoc only. Each doc comment should say in plain words what the job does, with no numeric codes anywhere in the job tests.

In ListenJobsTest, the class KDoc currently reads "Listen jobs (J13–J19, J21)". Each test's KDoc opens with a code such as "J13:", "J16:" or "J21:" and then gives a sentence describing the behaviour. J21 appears on three separate tests: the video-tab course search, the course resuming at its 61st episode, and the episode whose details fail. That shows the codes group tests by job and don't identify individual tests. The sentence after each code already says what the test pins down, so the code adds nothing a reader can use.

The problem is the reference to a numbered job list. These tests are where the app's jobs are documented, and a reader has no way of resolving "J18" from here. The sibling suites do the same thing. PracticeListenJobsTest uses J11, J12 and J20. HomeJobsTest and HomeToolsJobsTest bake the numbers into method names like j1_translatesMandarinToCantonese… and j7_theChineseDictionary…. LeisureJobsTest runs j22_ through j28_. So this file is one part of a sweep across all of them, and leaving it alone would keep the codes half-alive.

One option is to keep the codes and add a legend somewhere. That means maintaining a second source of truth, which the rest of the sweep is clearly moving away from. The other option is to drop them. Here I'll strip the "Jnn:" prefix and capitalise the first word of what's left, so "J17: the album detail lists…" becomes "The album detail lists…". In the class KDoc I'll remove the parenthetical, leaving "Listen jobs, each from the screen the app opens for it, against the local server." The method names in this file, such as listenTabRecommendsAlbumsThatOpenTheirDetail and albumDetailListsEpisodes, carry no prefix, so none of them need renaming.

The edge cases are mostly wording. The multi-line KDocs for J14, J15, J18, J19 and J21 start their sentence right after the code, so only the first line changes and the wrapped lines stay as they are. I need to check that no "J" code remains inside the body of any sentence. From what I can see, the remaining text mentions only things like VideoParser, Setings.dataMap and IndexKey, and those stay. Capitalisation also has to stay consistent with the other files: "A Bilibili video…" and "When the episode's details fail…".

The other job test files change alongside this one. The Home and Leisure suites also rename their methods, and that affects any test filters or CI configuration that select tests by name. A search for j1_ through j28_ is still needed, and so is a look at any document that references the job numbers. I also need to check that the test runner has nothing keyed to these names.

No behaviour changes, since only comments change in this file. The useful check is that the suite compiles and all tests still run and pass under their new names. A search for the pattern J followed by digits in the test sources should then come back empty.